The leanback presenters use a view-holder type whose name, DataBoundViewHolder, does not say it belongs to the leanback presenter framework. This makes it easy to mix up with other data-bound holders. Every presenter, including the language item presenter, should refer to the holder under a name that marks it as the leanback one. Binding behaviour must stay exactly the same.

LanguageItemPresenter extends BaseLeanbackPresenter. It overrides bindViewHolder with a nullable holder and an Any? item, then forwards the force-unwrapped holder to bindItem. bindItem skips null items, so the button text and listener from an earlier bind stay in place. Both signatures name DataBoundViewHolder from pl.draribex.mobile.tv.ui. The holder is being renamed to DataBoundLeanbackViewHolder to match BaseLeanbackPresenter. Once that happens, every override has to use the new name or it stops overriding. I could leave a typealias for the old name, but that keeps the confusing name around, so I'm renaming each call site instead.

In this file the import, the bindViewHolder override and the public bindItem signature change. The !! unwrap, the cast to PlainButtonBinding and the null-item behaviour all stay as they are. Other presenters need the same edit, for example ClickablePresenter, the profile presenters, RecommendationsPresenter and DiagnosticRowPresenter. Any external callers of bindItem probably need updating too. A compile plus the existing presenter tests should show that binding still sets the button and ignores null items.